Throughout the app, view visibility is set and checked with bare integers like 0 and 8. Comments are needed just to explain what they mean, which makes the code hard to read and easy to get wrong. Every such use should use the named visibility constants so each line says what it does. Behaviour must stay exactly the same.

In the detail screen's setupTitleBar, the left title button is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. In the tab setup, tabLabel4 is hidden with setVisibility(8), and its comment opens by explaining that 8 is GONE. The constants View.VISIBLE and View.GONE hold exactly those values, so I can swap the literals in with no change in behaviour. The comment that only decodes the number can go. The part about tab 4 taking no space, so three tabs share the width to match the /3 in setupCursor, still carries meaning, so I keep it and just drop the "8 is View.GONE" wording.

I'm not hiding tab 4 another way, for example with INVISIBLE or by removing it from the layout. GONE is what keeps the /3 cursor math correct, so it stays. This file probably already imports android.view.View, but I'll check. The sibling listeners and tasks need the import added where it's missing. Other places in the package use the same 0/8 pattern and should be converted too, along with leftover comments like "8 is GONE, 0 is VISIBLE" in KsSearchResult. A check should confirm that the title button is visible, tab 4 is gone, and the tab cursor still spans a third of the width.